The rate filter bottom sheet looks up its layout, child views and background color by raw integer resource IDs. It also imports an `R` class that belongs to a third-party ad rendering library instead of the app's own. This is brittle. Any resource regeneration or reordering can silently point the sheet at the wrong layout, view or color. When a view is missing, the code gives no readable clue at the call site. I want the sheet to reference the app's own named resources so it stays correct across builds and is readable. The same cleanup is going on in the other sheets and calculator screens.

Right now `RateFilterSheet.onCreateView` inflates layout 2131558618 and then fetches nine children by literal IDs: two MaterialButtons, one ImageButton and six Chips. Each lookup falls back to a local `missingView` helper, which throws a NullPointerException carrying the resource name. Later, when the bottom sheet's shape drawable is styled, it tints with color 2131099735. The file imports `io.bidmachine.rendering.R`, but none of those literals actually go through that `R`. The import is misleading, and the numbers only work as long as the app's generated IDs never shift.

The root cause is that these integers are snapshots of generated constants. Nothing ties them to names, so adding or removing a resource anywhere in the module can renumber them. After that, `findChildViewById` either returns null and trips `missingView`, or, worse, returns a view of the wrong type or from the wrong layout. A wrong-type result would turn into a ClassCastException far from the cause. Switching to symbolic `R.layout`, `R.id` and `R.color` references from the app's own `com.lansatec.R` makes the compiler enforce the link.

I'm keeping the structure exactly as it is: the `missingView` helper, the cast of the root to LinearLayout, and the construction of `RateFragmentBinding`. I'm only swapping the constants. The names I'm mapping to are `sheet_rate_filter`, `btn_apply`, `btn_reset`, `btn_dismiss`, `chip_rate_0/12/18/28/5`, `chip_all` and `sheet_background`. These need checking against the layout XML and resource files, especially the pairing of each local variable with its ID. For example, the local `closeButton` gets `btn_apply`, which is worth confirming before trusting the variable name. I could also rewrite the screen around a generated view binding. That would be a larger behavioral change, so I'm not doing it here.

As for edge cases, `missingView` still receives a real ID, so `getResourceName` keeps producing a useful message. If any of these names doesn't exist in the app's resources, the build fails outright instead of failing at runtime, which is the point. The root cast to LinearLayout stays, so the layout's root element must still be a LinearLayout.

Other places need the same treatment. `CyleTorDetailSheet` shares the `sheet_background` color and moves to `sheet_rate_detail` and its button, chip group and text view IDs. `CalculatorFragment` currently imports `sg.bigo.ads.R`, and `EmiCalActivity` also uses literals. Each of these should import the app's `R` and use names. I should also search the project for any remaining seven- or ten-digit resource literals and foreign `R` imports.

For tests, an instrumented or Robolectric test should open `RateFilterSheet` and assert that it inflates without throwing. It should check that all six chips and three buttons are found with the expected types. It should also check that the bottom sheet background is tinted with the color behind `R.color.sheet_background`. A lint or grep check that rejects raw resource integers in `getColor` and `inflate` calls would keep this from regressing.